After the hero has moved with the d-pad, pressing the fire button (B) seems to move the hero as well, instead of just firing. The hero should stay where it stopped while firing, because firing from a fixed position is what the later zombie-kill check relies on.

Today the device test holds DPAD_RIGHT, waits a second, releases it and asserts that the hero's x grew. It then goes straight into a loop of up to 150 tries that waits for the current ZombieSpawnHandler to report a kill. Nothing checks what B does to the hero's position. If B still moves the hero, or the release leaves a direction active, the hero keeps drifting. That would hide the bug and also make the later kill check depend on luck. The cause is probably in how the input code passes a fire press on to the movement state. That needs a look in the files that change alongside this one.

I'm adding a check to this test instead of writing a separate one, because this spot already follows a real d-pad move. First I record the hero's x, send game.key("BUTTON_B"), and wait two seconds. Then I assert that x stayed the same within 5 units, which leaves room for small settling. The loop after this still confirms that B actually fires.